On the onboarding BMI screen, the user's BMI is written on the seek bar's thumb, but the thumb is not reliably wide enough to hold the number at its 10sp text size, so the value can be cut off. The user should always see their whole BMI, for example "29.4", on the thumb. This matters because the figure is the main result of onboarding. The existing onboarding test already checks the age and the "肥胖" label, so it should also fail whenever the thumb is too narrow for its text.

The onboarding test enters a height and weight and opens the BMI screen. It checks that the shown texts include the user's age and "肥胖" and that the login token is stored, then taps bt_next. Nothing checks the thumb of the seek bar with id seekbar. That bar is a TextThumbSeekBar that draws the BMI onto its thumb, so a thumb narrower than its own text passes the test. The likely cause is a thumb sized without regard to the text it carries. Whether the fix belongs in TextThumbSeekBar or in the thumb drawable still needs a look.

I want the test to state the outcome in pixels: the thumb's bounds must be wider than "29.4" measured at 10sp. I measure with a fresh Paint whose text size comes from TypedValue.applyDimension and the activity's display metrics, not with the widget's own paint. That way the check follows what the user sees and does not depend on how the bar draws internally. "29.4" is the BMI this test's input should produce, so the assertion matches the real screen.

Text measurement is only meaningful with real font metrics. Robolectric's default graphics mode probably does not give trustworthy measureText widths, so I mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class in its current mode. One edge case: the thumb's bounds are only set once the bar has been laid out, and an unset thumb would give a zero width. The assertion therefore goes after the BMI texts are already confirmed on screen, next to the other checks and before the next-button click.